The Java side of the photo-scan screen no longer lines up with the Kotlin scan view model and its data classes. The permission callback reads the view model's UI state under a name the view model does not expose as a field. The camera-failure path builds its tip by passing a hand-computed defaults bitmask to PageItem. The PhotoUiState hash code leans on a helper borrowed from an unrelated reading module. I want the Java callers to reach the view model's state and build PageItem values through plain, stable members, and to drop the cross-module dependency, so this code builds and stays easy to maintain.

Today ScanViewModel keeps most of its state as ordinary Kotlin properties. Java sees uiStateCopy, photoIdByGroup, corrections, pendingId, attemptCount, retryCount, pageNumber, photoId, pollJob, pendingCandidates and mergeAnswered only through generated getters and setters. existingItems is private, and so is TERMINAL_STATUSES in the companion object. The permission callback reads this.owner.uiState as a raw field, but no property by that name appears among these declarations; the publicly exposed flow is uiStateCopy. I want the Java code to read and write these members as fields, the way it already tries to, rather than rewriting every access into accessor calls.

My fix is to put @JvmField on each of these properties and point the callback at uiStateCopy. None of them has a custom accessor, an override or lateinit, so the annotation applies cleanly. On TERMINAL_STATUSES inside the companion it should surface as a static field on ScanViewModel. The cost is visibility. existingItems and TERMINAL_STATUSES become public, where before they were private. I accept that, because the Java collaborators need them. _uiState and autoJob stay private. I prefer this to adding Java-style getters, because getters would duplicate every property and leave the existing field-style reads broken.

PageItem has the same kind of problem. From Java, the only way to use its defaults is the synthetic constructor with a mask, and PhotoCaptureEffect hardcodes that mask as 12. Adding @JvmOverloads to the primary constructor gives Java a PageItem(text, active) overload, so the call no longer encodes parameter positions. If a field is added later, that mask would otherwise silently go wrong. The PhotoUiState.copy call still passes its own mask, 2097143, and I leave it alone. PhotoUiState's hashCode imports AnnualHelpers.combineHash only to fold items and collections into the hash. HashUtils is already imported there, so I switch to HashUtils.mixObject and drop the AnnualHelpers import. I still need to check that the argument order of mixObject gives equivalent mixing.

For tests, I would check that PageItem(text, true) leaves canFix and the remaining flags at their defaults. I would check that equal PhotoUiState instances hash equal, and that changing items or collections changes the hash. I would also check that the permission callback sets permissionDenied while keeping checking and the other fields intact.